The edition onboarding fragment no longer builds. It refers to observer classes under package paths where they no longer live. It calls an animation helper and a spacing accessor by names that do not match their current APIs. Its ribbon and earnings streams are typed as `Any?`, so they do not line up with the observers that consume them. I want the fragment to compile against the current onboarding UI, viewmodel and footer-model code, with the ribbon and earnings data correctly typed end to end. The onboarding screen's button fade-in, ribbon, earnings list and item spacing should keep working as they do now.

Right now the fragment builds two `MediatorLiveData<Any?>` instances. Both are fed from `viewModel.repository.dataLiveData` by source observers, and they are then observed by `RibbonObserver` and `EarningsListObserver`. Those consumers are declared as `Observer<EditionButtonAcceptFooterModel?>` and `Observer<List<UniversalRvData>?>`. Passing them to a live data of `Any?` is a type mismatch. On top of that, both consumer classes carry a `<T>` type parameter they never use, so `RibbonObserver(this)` cannot infer `T` at all.

The imports are also stale. `AcceptResponseObserver`, `EarningsListSourceObserver` and `RibbonSourceObserver` are pulled from an `app.core.edition.library.onboarding` package. The UI accept observer now sits under `edition.onboarding.ui`, next to the other UI observers. The earnings mapping is done by `SnippetSectionsObserver` in the viewmodel package. `ViewAnimations.fadeInAnimator` and a `getSpacingConfiguration()` call on `SpacingConfigurationHolder` no longer match those APIs, which probably expose `fadeIn` and a `spacingConfiguration` property.

I will type the mediators precisely: `EditionButtonAcceptFooterModel?` for the ribbon, which means importing the footer model, and `List<UniversalRvData>?` for earnings. Then the producers and consumers agree. I considered keeping the call sites unchanged by renaming the classes. Instead I will import `SnippetSectionsObserver` and the viewmodel-package `AcceptResponseObserver` under the aliases `EarningsListSourceObserver` and `RibbonSourceObserver`. That leaves `onCreateView`'s wiring readable. It also avoids a name clash with the UI-package `AcceptResponseObserver`, which the fragment also imports. The viewmodel class's name is unclear for something that derives a ribbon model. It still needs a look to confirm it really produces the footer model the ribbon mediator expects.

Several neighbouring files have to move with this. `RibbonObserver`, `EarningsListObserver` and the UI `AcceptResponseObserver` drop their unused `<T>`. The accept observer's type becomes `Resource<EditionOnboardingAcceptResponse>?`. `SnippetSectionsObserver` needs a few fixes. It should read `itemType` from the FAQ model, and pass `layoutConfigData` and `spacingConfiguration` by their real parameter names. It should cast the snippet list to `List<UniversalRvData>` and call `SpanLayoutConfig.fromLayoutData`. Other behaviour stays as it is. The button container still fades in only when becoming visible from `GONE`, and composable rows still supply their own spacing before the adapter lookup.

Edge cases to keep intact: a null footer model leaves the ribbon unchanged, and a null earnings list keeps the current items while an empty one clears them. A test should drive `dataLiveData` and assert that the ribbon observer receives a typed footer model and the earnings observer a typed list. It should also check that a null emission on either side leaves the UI untouched. A spacing test should cover both composable and plain adapter items.